The pay-password screens call the soft-keyboard helper under several different class names: InputUtil in some places, SoftInputUtil or KeyboardUtil in others. Mobile masking and string formatting are scattered the same way. All of it should go through one consistent helper so the screens stay uniform and easy to maintain.

AlterPayPasswordByPswFragment suppresses the system keyboard on passwordEdit with InputUtil.disableSoftInput. It then hands the field to the NumberKeyboardView and shows it. One sibling screen does the same thing through SoftInputUtil, and others already use KeyboardUtil for hiding. Keyboard handling is split across helpers, and the consolidated class is KeyboardUtil. So this fragment has to switch both its import and its disableSoftInput call to KeyboardUtil. The behavior should stay the same: the field stays non-focusable, the system keyboard is disabled, and the custom keyboard is attached and shown.

The rename touches more than this file. The other pay-password fragments and SetPayPasswordActivity move to KeyboardUtil. Mask helpers become MobileMaskUtil, format calls become getFormattedString, and hideSoftInput becomes hideKeyboard. I should check that no caller still imports InputUtil. A quick test should confirm the system keyboard doesn't appear when the screen opens and the number pad still types into passwordEdit.